Loading a similarity matrix from a file with fewer values than the masks require currently looks like success: the error is printed and a matrix with zero-filled rows comes back. Loading should fail loudly instead, so callers never go on to compute with silently zeroed similarities.

Right now `loadMatrix` in `SimilarityMatrixFile` reads mask1.length * mask2.length floats into an array sized size1 by size2. Any exception in that read, including running off the end of a file that is too short, is caught. The catch prints "Error reading similarity matrix" and a stack trace, then falls through to `return outMat`. The rows not yet read stay 0, and the method comment even describes that. A caller cannot tell a truncated file from a real matrix with zeros. I keep the logging and rethrow from the catch as a `RuntimeException` that names `_filename` and wraps the cause. Catching it and returning null would only move the failure to a confusing null dereference later. A checked exception would force signature changes on the callers, which I'd rather avoid. The method comment needs updating to say read errors throw.

The test writes a two-row file through the existing `createAndLoad` helper for "a" and "b". It then loads that file through the two-argument `loadMatrix` with three-long all-true masks, and expects a `RuntimeException`. That pins down that a short file is an error and not a zero-padded result.